In the photo editors, tapping a sticker on the canvas after dragging it aside changes the picture. It should not: a tapped sticker should simply stay where it was dragged, shown only once. Today the tap alters the rendered image, so users see a stray duplicate or a jump they did not ask for, and the edit looks broken.

Both sticker click listeners, StickerEventHandler for the frame editor and StickerEventListener3 for the two-photo collage, handle onStickerClicked the same way. For an ImageSticker they call stickerView.addSticker(sticker) and then invalidate. So a plain tap on a sticker that is already on the view adds it again. That is probably why, after a drag, the picture changes on tap: a second copy gets drawn. The click is only meant to select the sticker and redraw. I'll switch both listeners to stickerView.updateSticker(sticker) and keep the invalidate. I'll also correct the comments so they say the click selects the sticker rather than re-adding it. Non-image stickers are still only logged.

In FrameEditorsTest I'll extend the existing sticker flow. I'll drag from the centre of the stikmimgviews layer 30 pixels to the right with DOWN, MOVE and UP events, capture the picture, then tap at the dragged spot. The check is that zero pixels differ afterwards. TwoPhotoCollageTest gets a matching test for the collage editor, comparing the drawn sticker layer before and after the tap.